The secure numeric keypad's shuffled digit layout is not uniformly random. When digit disorder is on, some orderings of 0 to 9 come up more often than others, which weakens the point of scrambling the keys. Separately, in landscape the key popup preview still appears even though the skin marks it as disabled. Shuffled layouts should be equally likely, and landscape keypads should not show key popups.

In shuffleDigitLabels, every position i swaps with rand.nextInt(10), so any index from 0 to 9 is possible at every step. That is the well-known biased shuffle. It yields 10^10 equally likely swap sequences, and that number is not divisible by 10!, so the 10! permutations cannot all come out equally often. The standard fix is Fisher-Yates: position i swaps only with an index in 0..i, so I use rand.nextInt(i + 1). Iterating i from 0 upward with that bound gives 10! equally weighted paths, one per permutation. When i is 0 the bound is 1, so the first step is a harmless self-swap. SecureRandom stays, and the off path still shows 0 to 9 in order. I rewrite the comment to match.

The popup bug is about ordering. popupDisabled is assigned from keypadSkin.landscape only after layoutKeys and bindClickListeners have run. The existing comment says attachTouchListener reads the flag only at the moment it is called, and it probably runs during layoutKeys, so it sees the old value. Landscape keys therefore keep their popup behaviour. I move the assignment ahead of layoutKeys and fix the comment to explain why. That is simpler than re-attaching touch listeners afterward. Tests should check that a landscape skin's keys show no popup, and that across many disorder shuffles each digit lands in each position at roughly the same rate.